The paging fields in the list screens are misnamed. `currentPage` actually holds the server's total item count, and `pageIndex` holds the number of items loaded so far. Code has to carry comments explaining this, and the names make it easy to misread the load-more check. Rename the fields so each one states what it holds, and leave the paging behaviour unchanged.

In DiscoverTagActivity, the first-page branch stores `objBean.getTotalCnt()` in `currentPage` and derives `totalPage` from it by ceiling division over `pageSize`. After a load that does not return early, `pageIndex` is set to `items.size()`. The scroll listener then asks for the next page while `pageIndex < currentPage`. The logic is correct, but both names say "page" while both values are item counts. That is why comments such as "currentPage holds the total item count" exist. The same pattern repeats in TopLineActivity, LabQuestionActivity, MoreSearchResultActivity, CommentListActivity and SubjectActivity, and probably in the shared base class where the fields are declared.

I will rename them to `totalItemCount` and `loadedItemCount` wherever they appear, and drop the comments that only existed to explain the old names. I considered making them true page numbers instead, but that would change behaviour; a rename is enough. `pageStartIndex` and `totalPage` keep their meaning. LabQuestionActivity's `- 1` for its placeholder stays as it is. CommentListActivity's title and debug log, and MoreSearchResultActivity's count label, must read the new field. Tests should confirm that load-more still stops exactly when the loaded count reaches the total, and that the displayed totals are unchanged.